In DataStreamThread, the close-listener field is named plainly `listener`, while the other fields use the `m` prefix (`mDataStreamListener`, `mRemoteLock`, `mStreamId`). The plain name is also easy to confuse with the setter's parameter of the same name. Rename it to match the class's conventions and make its purpose clear, with no change in behaviour.

Right now DataStreamThread keeps its OnCloseListener in a field called `listener`. The setter, setOnCloseListener, takes a parameter that is also called `listener`, so it has to write `this.listener = listener`. Meanwhile close() reads the field with no prefix at all. Most other fields in the class follow the `m` naming style, though `controlBuffer` does not. A bare `listener` sits right next to `mDataStreamListener`, which is easy to misread, and it does not say which listener it holds. I'll rename the field to `mOnCloseListener`, named after its interface type so it can't be mistaken for the stream listener.

Only three places touch the field: the declaration, the null check and call in close(), and the assignment in setOnCloseListener. The field is private, so nothing outside the class needs to change. The setter keeps its signature, and close() still fires onThreadClose(mStreamId) before the synchronized block. Behaviour stays the same, so nothing new needs testing beyond checking that the code still compiles and existing close-listener behaviour holds.